In the play-source item binding, the local that holds the source's selected state has a long, confusing name that hints at an unboxing step. Nothing in the method does one: the value is a plain boolean read from `bean.getSelectSource()`. The variable should get a short name that says what it holds, so the binding code is easier to read and review.

In `executeBindings` a boolean named `androidxDatabindingViewDataBindingSafeUnboxBeanSelectSource` starts as false. It is set from `bean.getSelectSource()` when the bean is non-null and is later passed to `tvSource.setSelected` when any bit of mask 0x7 is dirty. The name points to a safe-unbox helper that this method never calls, and why it reads that way is unclear. Elsewhere in the file, a neighbour such as `beanSourceTitle` follows a plain bean-plus-property pattern, so I rename the local to `beanSelectSource` to match.

This is a rename only. The default of false for a null bean, the null check and the dirty-flag masks all stay as they are. The same local names are being tidied in the series item, the comment dialogs and the record item bindings at the same time, so they stay consistent. A test should still check that `tvSource` is selected when `getSelectSource()` returns true, and is not selected when the bean is null.